The installer's zip packaging code depends on in-house wrapper classes for zip entries, zip writing and pipes, where standard java.util.zip and java.io classes would do the same job. The packaging code should use the standard library types so there is less custom code to carry and keep consistent.

ZipLayer wraps a ZipOutputStream, but it builds and accepts entries as ArchiveEntry. That happens in putEntry and in the private write method, which sets the method and passes the entry to out.putNextEntry. Since the stream is already the JDK ZipOutputStream, the simplest route is to use java.util.zip.ZipEntry there directly. ArchiveEntry is probably little more than a subclass or thin wrapper. It would be possible to keep it and only adapt call sites, but keeping one foreign type for the entries alone adds nothing.

Changing putEntry's parameter type breaks every caller. InstallDirectory.zipTo builds a directory entry with a trailing "/" and size 0, so it has to construct a ZipEntry. InstallDirCont also needs to switch, to ZipOutputStream, ZipEntry, and the PipedInputStream/PipedOutputStream pair with the 65536 buffer. Any other callers still need a look. The duplicate check on written.get(entry.getName()) stays as it is. A test should confirm that directory entries and STORED entries with a precomputed CRC and size still write correctly, and that a repeated name is skipped.